On the customer info screen, pulling up on the order list does not load the customer's older orders, and pulling down does not refresh it. Customers with more than one page of orders cannot see past the first page. Both gestures should work, and a test should cover this.

CustomerInfoActivity implements the refresh-listener interface, but it never registers itself on lvOrderList. The paging code it carries is probably never reached, so the pull gestures do nothing. The fix in the activity is one call, setOnRefreshListener(this), after the adapter is set. For the test, the shared Screens helper already fakes a pull-down by dispatching touch events, but the test also needs a pull-up. Faking a pull-up with touches on a list in a headless run is likely fragile. So I'll read the registered OnRefreshListener2 from PullToRefreshBase's private mOnRefreshListener2 field and call onPullUpToRefresh on it directly. That is the same call the library makes when the gesture ends. If the field is renamed or missing, I'll throw an AssertionError so the test fails loudly rather than passing silently.

The customer test should add ten newer finished trades to the stub data and then pull down. It should check that exactly ten orders appear, excluding the list's header and footer views. Then it should pull up and wait for twelve orders. It should also assert that the request used page_no "2" and that the eleventh row is the older T20240602002.